The inventory grid code uses names that don't match what the fields and methods do, and that makes the menu navigation and scrolling hard to follow. The per-edge links between batches are called "actions", even though they only store which grid and batch to move to for up, down, left and right. The grid's row limit is called "maxCount", but it sets how many rows are drawn and scrolled. The method that rebuilds a batch with a new capacity is called "relocate". The names should say what these things are, and behaviour should not change.

Right now each Batch keeps a 4-by-2 byte array called actions. Its own doc comment calls it edge links: {gridIndex, batchIndex} for up, down, left and right, with -1 meaning no neighbour. addAction writes one of these entries. BatchGrid.maxCount is only used in Batch to work out scrollMax and to limit the draw loop to scrollOffset plus that many rows, so it is really a visible-row count. relocateBatch builds a new batch with a new capacity, copies min(old capacity, count) slots and the old link table, and returns true. Nothing in it moves the batch anywhere.

I'll rename the symbols instead of only adding comments, because the comments already say the right thing and the names still lead readers astray. That holds in MenuScreen most of all, where dozens of addAction calls wire up the equipment, smith and depot grids. The new names are neighbours and setNeighbour, visibleRows, and resizeBatch. The bodies stay the same, including the index guard and the byte casts. The setLimits parameter can keep its old name for now, since it is local.

Every caller has to be updated together. That means all the link calls in MenuScreen, the depot resize helper that calls relocateBatch and then re-links batch 0 to the bag, the bag setup in the mode switch, and the BatchGrid method that calls addItem for the old bag. The remaining files still need a search for leftover references to actions, maxCount and relocateBatch. A test should check that a resized batch keeps its slots, counts and neighbour links. It should also check that scrollMax still clamps to rows minus the visible rows, and to zero when there are fewer rows than that.